The resend-OTP click handler on the verify screen still goes through a generic `Strings` helper class to set up the request. It uses that class to put results on the UI thread and to register the subscription with the view model, and it passes along label strings that do nothing. It also reads view model fields under the names `repository` and `schedulers`, which no longer line up with the `dsslRepository` and `rxSchedulers` names used elsewhere. I want the call and SMS resend paths to use plain RxJava directly and the current view model field names, matching the login and splash flows. Behaviour must not change.

Today both branches of the resend handler do the same things. The call branch sets nothing visible in this handler. The default branch sets `otpStateResult` to SMS. Each branch then builds a key in the form "code-number" and calls `requestOtp` with "call" or "sms". It subscribes on the io scheduler, wraps the Single in `Strings.observeOnUi` together with a label string, and subscribes with a failure handler and a success handler. Last, it calls `Strings.addTo` with the disposable, the composite, and two parameter-name strings. The label strings are noise. Hiding `observeOn` inside a text utility class makes it unclear which thread the handlers run on. The same cleanup is happening in the login submit listener and the splash observer, so this file should match them.

I'll replace the wrapper with a direct `subscribeOn(vm.rxSchedulers.io()).observeOn(vm.rxSchedulers.ui())` chain passed to `SubscribersKt.subscribeBy`. Registration becomes `vm.disposables.add(disposable)`. Both `Strings` calls go, so the import goes too. I'm switching `vm.repository` and `vm.schedulers` to `vm.dsslRepository` and `vm.rxSchedulers`. I still need to confirm that `VerifyOtpViewModel` exposes fields under exactly those names and that they are reachable from this class. If they aren't, this file won't compile. One alternative is to keep a small shared helper for the observeOn and add steps. But that helper would just be a second name for two operators, and the other listeners are dropping it, so inlining is the more consistent choice.

The handler pairing needs care and must stay as it is. The call branch uses `CallMeOtpFailureHandler` and `CallMeOtpSuccessHandler`, and the SMS branch uses `GetOtpFailureHandler` and `GetOtpSuccessHandler`. It is easy to swap these when rewriting two near-identical blocks. The key format and the "call"/"sms" method strings stay the same. The redundant `addedDisposable` locals can remain; they're harmless.

A test should stub the repository with a Single that succeeds and then one that fails, under trampoline schedulers. It should check that each resend path calls `requestOtp` with the hyphenated key and the right method string, and that the matching handler pair receives the result. It should also check that the composite holds the subscription, so that disposing it cancels a pending request.